The cart's `hasListeners()` method has a misleading name. It reports whether any cart request is still pending in the listener hub, not whether anyone is registered as a listener. The query should be renamed so that tests and UI code waiting on the cart read correctly.

`ShoppingCart.hasListeners()` returns true while `listenerHub.pendingRequests` is non-empty. Its own comment says so. The name suggests something else, and that is awkward in code that also calls `cart.addListener(...)`. One example is the shopping cart test, which adds a listener right after waiting on `!cart.hasListeners()`. There, "no listeners" really means "no pending requests", which is confusing. `CartPopupWindow` has the same problem: it calls `addListener(this)` and then checks `hasListeners()` to decide whether to show the loading view.

I am renaming the method to `hasPendingRequests()` and leaving its body unchanged, so behaviour is the same. Keeping a deprecated alias is not worth it, because every caller is inside the project. That means every call site has to move together: the popup window and the cart, shopping cart, navigation drawer, wishlist, promo code, request tracker and deal expiry tests. This deal expiry test waits for the reload by combining `!cart.hasPendingRequests()` with the item count and a non-null `dealEndDateTime`, so only the name changes. No new test is needed beyond the existing ones compiling and still passing.